The settings screen's view binding is written against a finder type and method names that are unclear: every lookup is a bare `finder.a(...)` call whose meaning depends on which overload is picked. It also gives nothing back when the screen goes away. The toolbar, the three switches and the click and check listeners on every row keep pointing at the activity. The binding should use the standard ButterKnife finder API. Its `unbind()` should clear every field and listener it set, so a destroyed settings screen is not held in memory. Binding behaviour must stay the same.

Right now the binding constructor takes a `butterknife.a.c_2` finder and calls `finder.a(...)` in three different ways. With a type argument it returns a typed view, as for the toolbar. With only an id and a description it returns a required view. Given an already-found view instead of the source, it casts it, as in `(Switch) finder.a(view, ...)`. Which of these a call means has to be inferred from its arguments. The class imports `butterknife.Unbinder`, but as far as I can tell it has no `unbind()` body. Nothing ever detaches the listeners or nulls the target's fields.

Two things are needed. The calls must resolve against `butterknife.internal.Finder`, the type the rest of the project is moving to. The activity's annotations now carry real ids, such as `@BindView(R.id.toolbar)` and `@OnClick(R.id.rate_app)`, and the other unbinders for the styles and shutter screens are being moved to the same finder at the same time. A binding left on the old type would no longer line up with them. The missing unbind is the actual leak. Each listener class, such as `SaveOriginalSwitchListener` or `PromoCodeClickListener`, is built with both the binding and the target, so every bound view holds the activity.

I map each overload to its intended meaning rather than rewriting the binding logic. The toolbar is a plain typed field, so it uses `findRequiredViewAsType`. The three switches are both a field and a listener target. For those I keep the existing pattern: `findRequiredView` with the combined "field ... and method ..." description, then `castView` on the found view into the field. This finds the view once and reuses it for the cached `...SwitchView` member. The rows that only carry a click method use `findRequiredView`. The description strings, ids and listener classes stay exactly as they are, so error messages for a missing view are unchanged.

For unbind I follow the shape already used by the sibling unbinders. First I null the target fields: toolbar and the three switches. Then, for each cached view, I clear its listener before dropping the reference, and last I null `this.target`. The switch views are stored as plain `View`, so clearing their check listener means casting back to `CompoundButton`. This mirrors how it was set, with `setOnCheckedChangeListener(null)`. The nine click-only views get `setOnClickListener(null)`. The order matters. A listener has to be detached while the cached reference is still non-null, or the call has nothing to act on.

Other parts have to agree with this. `SettingsActivity` must bind through this class and call `unbind()` when it is destroyed. That call site still needs a look, since without it the new method does nothing. The field names on the activity must match what the binding writes: `toolbar`, `saveOriginalSwitch`, `saveArtworksSwitch` and `addWatermarkSwitch`. The listener inner classes keep their constructors.

A test should pin down three things. After binding, each field is the view with the expected id and of the expected type. Toggling a switch or clicking a row reaches the matching activity method. After `unbind()`, the four target fields are null. Firing a click or check change on any of the twelve views then no longer reaches the activity. Binding against a layout that lacks one of the ids should still fail with the same field or method description text.